This handler leans on three small in-house helpers: a list helper for removing an observer, a reflection helper for describing a constructor in error messages, and a stream helper for copying the picked widget image into a file. These helpers are being retired across the project, so this class has to stop using them. Its behaviour must not change. Observers must still be unregistered under the snapshot lock. Constructor failures must still report a readable constructor description in the same message wording. The widget image must still be copied to its file and the path returned.

Today the handler does three things with the in-house helpers. For kind 7, `construct()` calls `newInstance()` on a `Constructor` and wraps `InstantiationException` and `InvocationTargetException` in a `RuntimeException` whose message embeds `ReflectionUtil.describeConstructor(c)`. Unregistering a write or apply observer reassigns `SnapshotState.writeObservers` or `SnapshotState.applyObservers` to `ListUtil.without(item, currentList)` inside `synchronized(SnapshotState.lock)`. The widget image path opens the content URI and runs `StreamUtil.copy(input, output)` into the target file. Each helper has an equivalent that the class can already reach, so the imports can go.

For the constructor description I'll use Gson's `ReflectionHelper.constructorToString`. The class already depends on Gson internals through `ObjectConstructor` and `UnsafeAllocator`, and the surrounding messages follow Gson's own wording. That makes Gson's helper a better fit than hand-building a string from the declaring class and parameter types. I still need to compare its output format with what `describeConstructor` produced, in case anything matches on those messages. The rest of each message, the `e.cause` unwrapping for `InvocationTargetException` and the `IllegalAccessException` branch all stay as they are.

For the observer lists, Kotlin's `minus` on a list returns a new list, so the copy-on-write reassignment under the lock still holds. The old helper was passed a possibly null list, so I guard with `?: emptyList<Any?>()` before subtracting. Two edge cases need care. First, if `list` or `set` is itself an `Iterable`, Kotlin picks the collection overload of `minus` and removes every contained element instead of the object itself. I need to confirm the static types of those locals. Their names suggest a collection even though they are probably single observer objects. Second, `minus` with a single element drops only the first occurrence, so I should check whether `without` removed all occurrences, in case duplicates can be registered. Assigning a `List<Any?>` back to the properties also has to typecheck against how `SnapshotState` declares them. `SnapshotState.advance()` after the write-observer removal stays where it is.

For the image copy, `InputStream.copyTo` from the Kotlin standard library does the same job. Both streams remain inside their `use` blocks, and the block still yields `file.absolutePath`. Its `Long` return value is discarded as before. If `openInputStream` returns null, the result is still null.

Other files probably still import these helpers or are deleting them, so I'll search the project for leftover references before calling the cleanup done. The tests should pin down four things. Removing an observer from a null list gives an empty list. Removing one from a list that lacks it leaves the list unchanged. Removing one that is present drops it and leaves the others in order. A failing no-arg constructor produces the expected message, with the cause unwrapped for invocation failures. A fifth, smaller check is that copying a known byte sequence through the widget path yields an identical file.